Sending an update for a single instruction whose id does not exist fails with a NullPointerException instead of a clear message. The same happens for credit instructions. Both methods already have an error branch for the "instruction not found" case, but the code never reaches it because it dereferences the lookup result first. The unknown id should produce the normal per-item error text, led by the id so the caller can tell which entry failed, in place of an unexpected exception. That matters when a batch of updates is sent and one id is stale.

Right now the instruction update path calls instructionDao.queryInstructionById with the BO's id, reads getTransactionStatus from the result, and then copies the province, city, branch name, segReserved1, branch code, memo, same-bank flag and remark onto the entity. Only after that does it check `instruction != null && instruction.getId() != null` and fall into an else branch that appends an error. The credit path follows the same pattern with queryCreditInstructionById and creditInstruction. If the DAO returns null for an unknown id, probably the usual behaviour for a miss, the very first dereference throws. The else branch that was meant for this case is unreachable for a null entity. Even if it were reached, it calls getOrderNo on the null object and would throw there too.

The fix is to guard the work the method does before that check. I keep the structure as it is. I compute transactionStatus through a ternary that yields null when the instruction is missing, and I wrap the block of setter calls in an `if (instruction != null)`. The existing null-and-id check then does its job and sends control to the else branch. I could instead return early from the method when the lookup misses. But that would bypass the shared error-building code and whatever comes after the try, so the result could differ from the other failure cases. Reusing the branch that already exists keeps one error format.

The else branch also needs to stop calling getOrderNo on a null entity. When the instruction exists but has no id, the order number is still the best label, so I keep it for that case. When the entity is null I fall back to the BO's id, which is what the caller passed in and can recognise. The text that follows, the TextUtil message for BNKP_INSTRUCTION_INSTRUCTION_GETINSTRUCTION_ERROR plus the separator, stays exactly as it is.

The credit method gets the same treatment: its per-field, non-empty-guarded setters go inside an `if (creditInstruction != null)`, and its else branch uses singleCreditInstructionBO.getId() when creditInstruction is null. Its field-copy conditions stay as they are, including the detail that it only copies non-empty values while the plain instruction path copies most fields without condition. That difference is behaviour I don't want to touch here.

Edge cases: a null transactionStatus is only used inside the branch where the instruction exists. I should confirm it isn't read elsewhere in a way that would unbox it when the instruction is null. If the BO's own id is null, the message would print "null:". That is no worse than today, but worth noting. An entity that exists but has a null id still goes to the else branch with its order number, as before.

For a test, the useful assertion is that an update with an id that matches nothing returns a string starting with that id followed by a colon, rather than throwing. I'll add it to the existing single-instruction service test next to the send case, using an id like "SI-NONE". A matching check for the credit method would be worth adding if the test fixtures support credit instructions, which I still need to look at.